A step signer currently exposes its signer type, user group and placeholder flag through getters only, so code building or adjusting a signer cannot set them. Callers that assemble group or placeholder signers need to set these values directly on the signer.

In WorkflStepSigner, signerTypeId, userGroupId and isPlaceholder each have a getter but no setter. Neighbouring fields such as userGroupName already have setters. Any code that creates a signer by hand, for example a group signer tied to a user group or a placeholder signer, therefore cannot populate these values. The signer manager branches on getSignerTypeId and getUserGroupId, so those values must be settable before the signer reaches it. I could add a constructor that takes all the values, but the class already follows plain bean setters. A constructor would also break existing call sites. So I add setSignerTypeId(Long), setUserGroupId(Long) and setIsPlaceholder(Boolean), named to match the existing getters.

The setters only assign and do no validation, so null stays allowed, as the boxed types imply. Subclasses such as WflPfStepSigner probably inherit these setters; that still needs a look. A simple test should set each field and read it back, and should check that a group signer built this way is judged correctly by the group checks in the manager.